The lambda parameters in the music upload manager's Qiniu callbacks are named `key1` and `key12`. These names are easy to confuse with the outer `key` and say nothing about what they hold. They should be renamed to describe their role, and upload behaviour and log output must stay exactly as they are.

In this method, `key` is the server-issued storage key. Two lambdas close over it. The progress handler passed to `UploadOptions` takes `(String key1, double percent)`, ignores `key1`, and logs `key + percent`. The completion handler passed to `mUploadManager.put` takes `(String key12, ResponseInfo info, JSONObject res)` and logs `key12` together with `info` and `res`. Anyone reading this has to work out that `key1` and `key12` are the SDK's per-callback key and not typos or variants of `key`. The progress log mixing in the outer `key` makes this even more confusing.

I'm renaming them to `progressKey` and `uploadedKey`, and nothing else changes. The log line then reads as "the key the upload completed under". I could also switch the progress log to use its own parameter, but that changes logged output, so I'm leaving `LogUtils.e(key + percent)` alone. The only other use is the single log line in the completion handler, and it needs the new name. No test is needed beyond checking that the file compiles.